In the speed chart screen, the field that holds the value passed to every chart update is called `updateInterval`, and its comment talks about an "interval". The value actually comes from the connectivity tracker's chart size, and `SpeedChartHolder` uses it as the width of the visible x-range in seconds. The misleading name invites misuse and confuses readers. The field and its comment should describe what the value really is.

Right now `onResume` reads `MonitoringApplication.getConnectivityTracker().getChartSize()` into a field named `updateInterval`. `onDataUpdated` then passes that field to `transferRate.update` and `receiveRate.update`. On the holder side, the value probably ends up as `xRangeSeconds`, which sets the axis minimum relative to the current second. So it controls how much history the chart shows, not how often updates happen. The name and the doc comment say "interval", which is simply wrong.

I'll rename the field to `chartSize` and reword the comment to say a changed chart size only applies after `onResume` runs again. I'm keeping the current design, where the value is cached per resume, rather than calling `getChartSize()` on every update. Fetching it each time would change behaviour, and this task is only about naming. Behaviour stays identical, and no callers outside the class touch this private field.

I'm making similar clarity renames elsewhere at the same time: `secondsSinceStart` in the holder, the `view` parameter, and the Sampler's speed parameter names. No new test is really needed. Existing chart-update tests should still pass unchanged.